The failure path in ProbeTask's probe send treats `metrics.logger` as a `ContextLogger` and goes through `forFailure()`. Other logging call sites use Flogger's `GoogleLogger` and `atSevere()`. This site should log the caught exception the same way, at severe level, so logging is consistent across the codebase.

Today, when registering the `CallbackDispatcher` listener on the future throws, the catch block casts `metrics.logger` to `ContextLogger`, calls `forFailure()`, then attaches the cause and the injected log site for `DefaultLoggingReliabilityProber`'s `sendProbe$<anonymous>`, line 121. Similar failure sites elsewhere call `atSevere()` on a Flogger `GoogleLogger`, and several of them are moving from `LogBuilder` to `GoogleLogger.Api` right now. This one still uses the separate `ContextLogger` wrapper. I'll cast to `GoogleLogger` and call `atSevere()`, which keeps the failure at error severity. I'm not adding a new helper. The existing `LoggingApi` casts around `withCause` and `withInjectedLogSite` can stay as they are.

This only holds if `metrics.logger` is really a `GoogleLogger` at runtime. Otherwise the cast throws inside the catch block and the probe's original exception is lost. I still need to check that field's declared type and how it is set up, and add the `GoogleLogger` import. A test should force the listener registration to throw and confirm two things: the exception is logged at severe level with the cause and the site metadata, and no second exception escapes.